X5Button and the other framework views and utilities look up fonts, drawables, strings, layouts, dimensions and styleables through the hand-kept AppResources holder rather than the generated resource class. We want these lookups to go to the resources the build actually generates, so that IDs cannot drift from the real resource files.

In X5Button, the font for the button is chosen by isBold. It is either AppResources.FontIds.x5_frmwk_roboto_bold or AppResources.FontIds.x5_frmwk_roboto_family, and that ID is passed to ResourcesCompat.getFont. A null result falls through to the default typeface. AppResources probably duplicates IDs that the generated R class already provides. Any mismatch would mean a wrong or missing font that the compiler cannot catch. I could keep AppResources and regenerate it, but pointing straight at R.font keeps the build as the only source of truth. The null and exception handling stays as it is.

The same change applies to every user: X5EditText, FontManager, X5BaseFragment2, X5ToastUtil, MainActivity, DensityUtil, RequestCallback and the Kotlin X5StrokeTextView. They cover fonts, drawables, strings, layouts, dimens and styleables. X5Button uses x5_frmwk_roboto_bold while X5EditText and FontManager use x5_roboto_bold. Both names need to exist under R.font. Once AppResources has no users it still needs a look to decide whether to remove it. A build is the main test, and a check that bold and regular X5Button render with the expected typeface.